After saving a contact on the edit screen, the app can crash if the user leaves the screen before the save finishes. The save callback assumes the hosting activity still exists. It should finish quietly instead, and only close the screen and return a result when the activity is still there.

In ContactEditFragment, both branches of the save flow post a Runnable to the UI thread. That Runnable calls getActivity() three times: once to cast to ContactEditActivity and call dismissProgressDialogOnUIThread(), then for setResult(1), then for finish(). The work before it probably runs in the background. If the fragment is detached in the meantime, for example because the user pressed back or the activity was destroyed, getActivity() returns null and the Runnable throws a NullPointerException.

I'll fetch the activity once into a local, return early if it is null, and then call all three methods on that local. Reading it once also keeps the three calls on the same instance. Checking isAdded() would also work, but a null check on the value actually used is more direct. Both branches have the same Runnable body, so both get the same guard. A test should detach the fragment before the callback runs and confirm nothing throws, and confirm that with the activity still attached, the result is still 1 and the activity still finishes.